The attention list and the people-detail screen it opens, along with the other club and social screens, read the current user's id through the old static `getuId()`. That id can be missing or stale. Requests and navigation should always carry the logged-in user's id.

In `AttentActivity`, `initReq` posts `uid` from `MyApplication.getuId()` to the notice-list endpoint. The item-click handler puts the same value into the `puid` extra for `PeopleDetailActivity`. A static field like that probably only holds a value while the process keeps it. After the process restarts it can be empty, so the server would get no uid. The rest of the app is moving to `MyApplication.getAppId(Context)`, and new code such as `DyncImageCycle` already treats a null from it as "not logged in". I will use that accessor here, passing `AttentActivity.this`, rather than refreshing the static field myself.

The same swap is needed in `FansActivity`, `AddClubActivity`, `ClubPeopleListActivity` and `ClubInviteActivity`. Other callers of `getuId()` still need checking. `getAppId` may return null when the user is logged out. Whether this screen can be reached in that state still needs a look. A test should confirm that after a cold start both the request body and the `puid` extra carry the stored user id.